Several small helpers in MzUtils give a computed value a local name and then return that name on the next line. This happens in getMzValue, getMzValueForNeutralMass, convertMzToNewChargeState, getMhp and getMass, and in the loop that fills the m/z result array. The extra variables add no meaning. They also trip the usual "immediately returned local" style warning. The same pattern appears in other utility classes too. I want these methods to return their expressions directly, so the code is shorter and the warnings go away. Results and edge behaviour must stay exactly as they are.

Every method touched here has the same shape. It computes one expression, stores it in a local such as mzCalc, mzValue, mhp or mass, and returns that local on the next line. The array-filling loop does the same thing: it assigns to mzCalc and then copies it into result[i]. None of these locals is read twice or gets a descriptive name beyond what the method name already says. So the fix is a pure inline. I return the expression itself, and in the loop I assign getMzValue(mhp, z) straight into the array slot.

I am deliberately not changing any arithmetic, even where the code might invite a cleanup. One example is getMass's mz * currentChargeState - (currentChargeState * PROTON_MASS), which could be factored. Another is getMhp's qualified MzUtils.PROTON_MASS. Rewriting the expressions could change floating-point rounding, and that is outside the scope of a style pass. The comments that explain the proton arithmetic stay where they are. The note about a chargeState of 0 dividing by zero describes behaviour this change leaves exactly as it is.

The same idiom appears in helpers outside MzUtils: escape, the JavaScript engine factory, the JAXB unmarshaller builder, the standard-deviation method, and several Utils methods. I'll apply the identical inline there as a single sweep, and in invertMap I'll drop the redundant item alias. Existing tests for m/z conversion are what to rely on. A round trip through getMhp and getMzValue, plus convertMzToNewChargeState across charges, should produce bit-identical doubles before and after.